The settings screen's view setup, and several other screens in the app, is cluttered with casts that the language and the Android APIs no longer need. Examples are `(TextView) root.findViewById(...)`, `(CharSequence)` on string literals, `(int)` on values that are already ints, and `(ViewGroup) null`. These casts make the code noisier and harder to scan, and they hide where a real conversion happens. We want them gone across these files without changing any behaviour. Every view, listener, label and layout size should stay exactly as it is today.

In the settings fragment's onCreateView, every view lookup is wrapped in an explicit cast. modeText, the ScrollView and FrameLayout containers, the floating-ball and face-cam switches, the countdown layout and its value label, the hide-ball switch, and the rate and privacy rows all get one. The project probably builds against an SDK where findViewById is declared generic and returns `<T extends View> T`. If so, the target type of the assignment drives inference, and the casts add nothing. I should confirm the compile SDK level before relying on that, but the other fragments in the same sweep assume it too.

I'm removing the casts rather than keeping them or switching to view binding. View binding would be a much larger change touching layouts and build config, and the task is only about noise. Dropping the casts keeps each line's meaning identical. The ClassCastException the cast would have thrown on a mismatched layout becomes the same exception at the implicit checkcast the compiler inserts, so failure behaviour doesn't shift. In the settings file nothing else changes. The hasOverlay read and the switch-checking logic stay as they are, and so do the countdown label built from getCountDown plus "s" and the listeners.

The same cleanup has to land in the sibling files. In the delete-confirm listener, the dialog's FrameLayout lookup loses its cast, and setText no longer needs `(CharSequence)` on literals, because String already satisfies CharSequence and there's no overload ambiguity. In the video list, `(int)` around WRAP_CONTENT constants and around `layout_width / 2` goes away. That is only correct if layout_width is an int, which I should check. If it were a double, removing the cast would break compilation. The `(int) (layout_height * 0.4)` cast has to stay because that product is a double. In the screenshot list, the inner `(double)` before multiplying by 0.07D is redundant, since int times double already widens, but the outer `(int)` must remain. `(View)` on addView, and `(ViewGroup) null` on inflate, also go. For inflate I need to make sure no second two-argument overload takes a null of another type. I'll also drop the FrameLayout cast on the empty_layout lookup where only setVisibility is called. That one is subtle: with no assignment target, inference falls back to View, which is all that call needs.

There's no behaviour to test, so a successful compile is the main check. Beyond that, a quick pass over the settings screen, the video list, the screenshot grid and the delete dialog should confirm that views bind, the countdown label shows the stored seconds with an "s", and the dialog and thumbnail sizes look unchanged.